The accessors on the install-application request message have generic names: payload, offset, title, name, enabled, description, header and items. They say nothing about what the fields hold, so the code that turns a request DTO into the proto is hard to read and easy to get wrong. The request message, and the code that builds and reads it, should use names that match the domain.

Right now the DTO-to-message mapper fills InstallApplicationRequest through setPayload for the uid and setOffset for the approved application id. It then uses setDescription for the package name and setHeader for the card-info header. Next come setTitle for the application name, addAllItems for the approved applications list, setName for the instance name and setEnabled for the approved flag. The message is being renamed to uid, approvedApplicationId, axIdentifier, applicationDetails, cardJson, approvedApplications, cardDeleteMessage and isCardReadyForDelete. That way each builder call reads as what it carries, and the reverse path in MessageMapper can use the matching getters.

I'm keeping the mapping exactly one-to-one. The same DTO value goes to the same field slot, and the null checks and the false flag passed to toProtoApplicationInfoList stay as they are. Only the names change, so the wire format stays the same. A few new names don't match the DTO property they hold, for example cardJson holding the application name and cardDeleteMessage holding the instance name. I'm leaving those as they are and not remapping values. The generated class, MessageMapper and any other callers all need to agree with the new names. A round-trip test from DTO to proto and back should pin that every field survives, including when the optional fields are absent.